The subscription helper refers to its networking response type and billing purchase objects through short, unclear names such as n.r, e() and a(). These do not match the public API of Retrofit or the Play Billing library, so the class is hard to read and does not build against those libraries as published. Its after-purchase hook also calls a commons method under a name that no longer fits. The helper should use the libraries' real types and methods, with unchanged behaviour, so that sibling classes being updated the same way can build and be maintained together.

Today the helper imports a type called n.r and uses it as the result of ApiClient calls after execute(). It checks success with e() and reads the body with a(). findPurchase matches a product id by calling e() on each Purchase, and the javadoc repeats that name. onPurchaseHandled calls TouchLockCommons.disableExternalControllers before refreshing purchases through PurchaseManager. These names are unclear. The short names do not match Retrofit's or the billing library's public API, so the class can't be checked against real library signatures.

The fix is to use the names the libraries actually publish. The response type becomes retrofit2.Response, success becomes isSuccessful(), the body becomes body(), and the SKU list on Purchase becomes getSkus(). The comments that mention these methods need the same update, so that they keep describing the code accurately. The other way would be to keep the short names behind local wrappers or aliases. That would only hide the mismatch, and PurchaseActivity is already moving to retrofit2.Response, register/unregister on EventBus, and getSku()/getPrice() on SkuDetails. Matching that keeps the codebase consistent. For onPurchaseHandled I switch the call to TouchLockCommons.resetSkipExternalControllers. I still need to check that this method exists in TouchLockCommons and does what this hook is meant to do there.

Behaviour has to stay identical. In the blocking check, a successful response whose purchase_status is empty still returns early. In the threaded request, an empty status still leaves the three stored values untouched. A response where isSuccessful() is false still sets UNPAID, and an exception still leaves everything unchanged. findPurchase must still return null for a null list or when nothing matches, and otherwise return the first purchase whose SKU list contains the id. getSkus() returns a list, so contains() keeps the same exact-element semantics the old call was used with. The threading comments stay valid because execute() still blocks.

Beyond this class, anything else still using n.r or the single-letter billing accessors probably needs the same treatment, and the build should pull in the real Retrofit and billing artifacts. A test should pin findPurchase's null, no-match and first-match results. It should also stub a successful response with a body and an unsuccessful one, and check that the stored subscription status and timestamp come out exactly as before.